Fahrenheit-to-Celsius conversion is sometimes off by one step after flooring. The current code depends on rounding error landing above the true value, so results like -40 °F can come out a step lower than -40. Whole-degree results should convert exactly for both positive and negative inputs. Separately, the x5 settings package context is opened with a preference-mode constant as its flags, which is probably unintended.

convertI2M_Temperature computes (fahrenheit - 32.0) * (5.0f / 9.0f). The ratio is a float slightly above 5/9, so the product drifts a little high. The comment says this is why 212 °F floors to 100. For negative inputs the same drift pushes the value further from zero, so -40 °F probably lands just below -40 and floorValue takes it down a step. Just switching to a double ratio 5.0 / 9.0 is not enough, because that ratio still sits a hair above 5/9, so the product can still drift off a whole result. Multiplying the difference by 5 first and then dividing by 9 keeps integer-valued inputs exact, so any whole result comes out exactly. I'll update the comment to match. A test should cover 212 → 100, 32 → 0, -40 → -40 and 50 → 10, at floorLevel 0 and at a nonzero level.

While I'm in the file, the createPackageContext call for "x5.settings" passes PREF_MODE_ALL. That parameter takes context flags, not preference modes, so whatever bits that constant holds are probably being read as options it was never meant to set. Passing 0 asks for a plain context. The x5 settings reads that use APP_ACER_CONTEXT still need a check that they behave the same.